TaggedFunction still uses the older names for the observer list API and the selection handle types. Other call sites across the codebase are moving to a single, consistent vocabulary for these. Until this file does the same, it is inconsistent with the rest, and probably will not build against the renamed types. Bring its usages in line without changing behavior.

The rulerStates branch in TaggedFunction checks the ObserverList with hasItems(), then reads its backing array through content and its length through size. Elsewhere, OfflineQueue, AutofillSyncer and ActionDispatcher3 are settling on elements and size for the same class. So this call site should read states.elements and use isNotEmpty() for the guard. It probably has to use the same names, or it will fail to compile once the old members are gone. The rulerSets sizing comment depends on count, which still comes from size, so the index relationship is unchanged.

Case 8 builds a HandleInfo using PointerButton.Middle. GradientDrawAction now builds SelectionHandleInfo with HandleAnchor.Middle and HandleKind.Cursor, so I mirror that here. The argument order stays the same: kind, then timestamp, then anchor, then true. Renaming at each call site is better than keeping aliases, because that is what the neighbouring files do. A test should confirm that the Receiver gets a Cursor/Middle handle carrying the timestamp from the TimeSource, and that ruler states are still iterated when the list is non-empty.